On the endline test screen, if a server response comes back malformed or unexpected, the app can crash instead of telling the user to try again. Such failures should show the same "try again" alert as network read errors, so the screen stays usable.

Both response handlers in EndlineTest6_2_2_2 read the result and branch on it in a switch. They sit inside a try block that catches only IOException. On that path, AlertDialogManager.showDialog shows the dialog title with msg_tryagain. A body that parses oddly probably throws an unchecked exception instead, such as a JSON parse failure wrapped as a runtime error, a NullPointerException on a missing field, or a bad cast. That escapes the catch and can take down the activity.

I want those failures to get the same user-facing handling as I/O errors, so I'm widening both catches to a multi-catch of IOException and RuntimeException. That keeps the existing alert code and doesn't need a second catch block. Catching Exception would also work, but naming RuntimeException keeps the intent clear. Both handlers need the same fix. A test should feed each handler a malformed or empty body and confirm it shows the retry dialog without crashing.